When a connected-device record comes through, ActionConsumer still sends its connect-history telemetry through the old firmware tracking entry point in app.track. The firmware tracking helpers now live under a different entry point. This call has to report through the current one, so that connect events (product, MAC, firmware version, connect count, device name and address) keep reaching firmware tracking and the code still builds.

In the ConnectDevice branch, ActionConsumer casts the object and calls FirmwareTrackHelper.reportConnectHistory with the earphone's product id, MAC address, the version from EarphoneHelper.getVersion, a fixed literal 1, the connect count, the device name and the address. It then returns. The tracking helper is now a Kotlin file-level API, reached from Java through FirmwareTrackHelperKt, and the function that does this job is trackFirmwareConnectDevices. So the import and the call site both have to change. The argument list and its order stay exactly the same, including the literal 1 that the comment describes. The other cases in this consumer, such as the StringBuilder formatting in case 6, are untouched.

I am only renaming where this goes. I am not adding an adapter to keep the old name alive. Other files are being moved to renamed members in the same way, so a shim would just keep stale names around. I still need to check that trackFirmwareConnectDevices takes the same seven parameters, with matching types, in this order. A test should pin down that a ConnectDevice event calls the new function with these values, and with 1 in the fourth position.